The textbook select screen's action supplier does the wrong thing on the practice view model. Action 1 should take the practice flow back a step, but it only refreshes. Action 2 should push a new scene for the chosen source, but it only loads that source. The file also imports Unit and the runtime helpers from the wrong packages.

FragmentActionSupplier switches on its type. Case 1 currently calls refresh() on the fragment's practice view model. Case 2 calls loadSource(getSourceName()). Both return the shared unit value. The class comment says 1 "refreshes the practice view model". That wording probably reflects how the method was read, not what the screen needs. For back navigation I want goBack(). For opening a source I want pushScene(sourceName), so it lands on the scene stack and back can undo it. I am changing only these two calls. Cases 0 and the default branch stay as they are, and so do the checkNotNullParameter guards and the unit returns.

The imports also need fixing. Unit should come from kotlin.Unit, and RuntimeHelpers from runtime, where it now extends Intrinsics. Sibling files in this package are moving the same way. I still need to confirm that the practice view model really exposes goBack() and pushScene(String). The class comment for action 1 should also be reworded. A test should check that type 1 calls goBack(), that type 2 pushes a scene with the fragment's source name, and that both return Unit.